The two menu popups, the drop-down list menu and the bottom dialog menu, each carry a private RecyclerView adapter that repeats the same work: holding the menu entries, keeping an item click listener, binding each row and forwarding taps with the item, view and adapter position. Every list in the app should get this from the shared list adapter and view holder. Then row binding and click handling behave the same everywhere, and a fix lands in one place. What each popup shows and what a tap reports must not change, and hidden expandable entries must still keep adapter positions stable.

Today MenuItemAdapter in ListMenuPopup extends RecyclerView.Adapter directly. It keeps a final list that setData clears and refills, stores an OnItemClickListener, inflates layout_title_bar_drop_down_menu_popup_item itself, and in onBindViewHolder calls holder.bindData and sets a click listener that reports the entry, the view and getAdapterPosition. MenuItemViewHolder takes an inflated View and looks up its text, icon and divider in the constructor. MenuDialogPopup's DialogItemAdapter is the same code with a different row layout. BaseListAdapter currently only serves NestFullListView through convert and onBindItem. BaseViewHolder already caches views by id.

I want BaseListAdapter to also be a RecyclerView.Adapter over BaseViewHolder. A context-taking constructor starts with an empty list. The base adapter owns onCreateViewHolder, which delegates to an overridable row factory, onBindViewHolder with the same tap forwarding as today, and a getItemCount that tolerates null data. BaseViewHolder gains a constructor that inflates a layout into the parent and then calls a lookup hook, plus a bindData(Object) hook. After that, MenuItemAdapter shrinks to a constructor and a factory returning MenuItemViewHolder(context, parent). The holder moves its lookups into findViews and casts the Object in bindData back to MenuEntry. The expandable-hiding logic stays as it is. I could have put a generic holder type parameter on the base adapter, but that would ripple into the NestFullListView users. A cast in two small holders is cheaper.

Some details need care. The context constructor passes itemLayoutId 0, so these adapters must always supply their own holder. The default factory would inflate layout 0. findViews runs from the superclass constructor, before the subclass body. That is fine only because textView, iconView and dividerView have no field initializers that would reset them afterwards, and I must keep it that way. The old setData copied the list and turned null into empty. The base setData probably just assigns the reference, so I need to check how both popups fill the adapter. A caller that later mutates or nulls its list would now affect the adapter. Both popup files need their imports switched from OnItemClickListener to BaseListAdapter, and callers of setOnItemClickListener should keep compiling unchanged.

A test should open each popup with a few entries, including an expandable one. It should check that every row shows its title and that the expandable row is hidden without shifting positions. It should also check that tapping a row delivers the right MenuEntry and adapter position to the listener, as before.